The activities still wrap every findViewById call in an explicit cast to the view class. Since findViewById now returns the right type by itself, these casts are redundant, clutter the view-setup code, and trigger lint warnings. They should be gone across the app's activities.

In ActivityPainManagement's initialization, each field gets a cast to its class: ListView for the list and the right drawer, TextView for the score labels, ImageView for the Wong-Baker face, DrawerLayout for the drawer. With a compile SDK where findViewById is declared generic over View, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Runtime behavior stays the same: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast does now. I apply the same cleanup to the other activities, such as ActivityDescription, ActivityDrugCalculator and ActivitySearch, so the codebase stays consistent.

Inference needs an assignment target. Wherever a result is used inline, the cast either stays or is checked separately. The buttonPainAdScale local keeps its cast in this pass. It is harmless but could be simplified later. To verify, the project should build with the redundant-cast warnings gone, and each screen should open and bind its views without a ClassCastException.